Background music cannot be started again after it has been stopped. After a stop, a later start leaves the track silent, and on a device the player drops into its error state. This happens whether the stop came during playback or before the track finished preparing. Stop followed by start should play the track again. Separately, the asset file descriptor opened for each load is never closed.

Right now `stop()` clears `mPlaying` and calls `mMediaPlayer.stop()` when `mInited` is set, but it leaves `mInited` true. A stopped MediaPlayer cannot be started without being prepared again. So a later start sees an inited player and calls start on it, which is invalid in that state. `onPrepared` has the same flaw: when playback was not requested, it calls `mMediaPlayer.stop()` directly, and the flag stays up. I will make `stop()` clear `mInited`, and have `onPrepared` call our own `stop()` so that both paths leave the player in the same state. This makes the class comment accurate: a stopped player is outside the inited window and has to be reloaded. I still need to check that the start path really reloads whenever `mInited` is false. The comment promises that, but I should confirm it.

While I am in the loading code, I will close `fdesc` right after `setDataSource`. MediaPlayer takes its own copy of the descriptor at that call, so closing ours there should be fine.

The test should put the shadow player in emulated invalid-state mode. It should then check that the track reaches STARTED after a stop during playback, and also after a stop issued before preparation finished.